Several quickhouse commands misbehave. `/qhouse basic` and `/qhouse tent` take the player's money even when the build is then refused because of the time of day or lack of room. `/qhcustom` charges its cost, items or money, to a player who already has a custom house, and only then says no. `/qhremove <player>` fails when run from the console or aimed at an offline player. A blueprint whose data-values file is missing gets past the existence check. Players should pay only for houses that actually get built, and removal should work from the console.

Right now `ellbasic` and `ellMRtent` start by withdrawing `basiccost()` or `tentcost()` through Vault. Everything else then sits inside `if(makehouse)`, including reading the player's location, the time-of-day branch and the room check. If the time is wrong or the site is blocked, the player is still charged and only sees "You can't make a house at this time of day!" or "There is not enough room...". I want the withdrawal to happen only once both the time and the `overrideBlocks()/overriding` checks allow the build.

So I'll move the Vault block into the branch that runs when there is room, and keep `if(makehouse)` there so a failed withdrawal still stops the build. The placement and file writes (`ellwriteToFile`, `ellwriteToFileSave`) stay inside it. This shifts braces. The outer `if(makehouse)` that opened near the top goes away, so a closing brace at the end of each method goes too, and a new one closes the inner `if(makehouse)` before the "not enough room" else. I considered refunding after a refusal. That is worse: the player would see two messages, and a failed deposit leaves them out of pocket. Paying late is simpler. `makehouse` can stay declared `true` at the top.

For custom houses, the cost line is read, and when it is "true" nothing is charged. Otherwise the items or money are taken, and only later does a check refuse with "You already have a custom house!". Moving the whole payment past that check would mean reworking a long method. It is simpler to also treat the existence of the player's `custom.DAT` save as "no cost". The build still reaches the existing refusal, so nothing is placed and nothing is paid. The path has to match the one the later check uses. I'll build it from `user.dir` and `sender` the same way, and that match is worth confirming.

`/qhremove` casts `Bukkit.getOfflinePlayer(name)` straight to `Player`, and that cast probably throws for anyone not online. The save files are keyed by the online player's name, so I'll refuse with "That player is not online!" unless the returned object is a `Player`. The command also casts `sender` to `Player` just to get a world, which breaks from the console. I'll use the sender's world when it is a player and otherwise the first loaded world. The blueprint branches in two places check that the blueprint file exists, but they only check that the data-values path lies inside the saves folder. A missing `_datavalues.txt` probably then fails when the Scanner opens it, so both conditions should also require that file to exist. Separately, a location lookup returns `false` from inside a read loop without closing `read`, so I'll close it there.

Edge cases: with cost 0, `econ` is null and nothing is withdrawn, as before. A failed withdrawal now still prints Vault's error, but only after the site has passed its checks. For the custom house, a player with no existing custom house keeps paying normally.

Tests should pin these down. With Vault, a balance of 10 and a basic cost of 5, a refused build at a bad time must leave the money untouched, and a later successful build must report "You now have 5.0 in your account." A tent at a bad time is refused too. A second `/qhcustom` with an item cost must say "You already have a custom house!" and leave the diamonds in the inventory. `console /qhremove player1 basic` must print "Removing a basic house!" and actually clear the blocks.